The surface-drawing helper that ComposeScreens and other screens call goes by an opaque name, gy1.a, so nobody reading the call sites can tell that they draw a shaped, colored surface. We want these calls to use a clearly named entry point, with the rendered output unchanged.

In ComposeScreens, both the severity badge and the findings-empty card call gy1.a. Each passes a modifier (null for the badge, SizeModifiers.fillMaxWidth for the card), a shape from ll1.a with a radius (6.0f or 12.0f), two colors, a 0.0f elevation-like value, and a composable lambda. Another file, ComposeLambda, calls the same function in the same way. The name hides what the function does, and that makes these screens hard to follow. I point every caller at Surfaces.surface instead. The argument list stays exactly the same, in the same order. That ordering matters. The badge passes textColor before bgColor, while ComposeLambda passes backgroundColor before contentColor. I leave both as they are and don't reorder anything during a rename.

Other files probably call gy1.a as well, and the declaration has to move or get a delegate, so I'll search the whole project for gy1 and update every caller together. Leaving an old call behind would stop the build from compiling. The trailing flag integers, like 12582918 and 112 in ComposeLambda, pass through untouched. Because this is a pure rename, a test only needs to confirm that the badge and the empty-state card still render with the same shape, colors and content.